In the scramble text view's token colouring, the flags are named endsWithTwo and endsWithApostrophe, but they are set whenever a '2' or a quote appears anywhere in the token, not only at its end. The misleading names invite mistaken edits. Rename them so they describe what they actually track, without changing colouring behaviour.

The loop walks each whitespace-delimited token. It sets endsWithTwo when it meets a '2' and endsWithApostrophe when it meets a straight apostrophe or a right single quote, wherever the character falls in the token. After the scan, a token with a '2' gets digitTwoColor, one with only a quote gets quoteColor, and anything else gets defaultColor, applied as a ForegroundColorSpan over start to end. The names suggest a suffix check that never happens. Someone reading them could "fix" the logic to test only the last character and break tokens like "R2'", which the existing comment says must take digitTwoColor.

I am renaming the two flags to hasTwo and hasApostrophe and updating the colour selection to use them. This keeps the logic identical and is purely a rename. There are no other references outside this method. Existing tests should pass unchanged. If a test is added, it should check that "R2'" gets digitTwoColor, "R'" gets quoteColor, and "R" gets defaultColor.